The chapter list row now carries a button for ordering a single chapter, but the row's view binding knows nothing about it. Code that shows a chapter cannot reach that button through the binding and has to search the view tree by hand. The binding should expose the button alongside the other row views, and should fail clearly if a layout lacks it. The binding should also resolve its layout and child ids from the module's generated resources, as the other reader bindings now do, so ids cannot drift away from the XML.

Today ChapterItemBinding inflates LayoutIds.chapterItem without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up ten children in a fixed order, from the check box through the action text, using constants from ReaderViewIds. The first id that is not found makes it throw missingId. A child of the wrong type fails at its cast instead. Only after every lookup succeeds is the root cast to ConstraintLayout and passed, with the children, to the private constructor. The row's order button is not among those lookups, so a caller has no typed handle on it.

The fix has two parts. First, I switch the id source from the hand-kept LayoutIds and ReaderViewIds holders to the module's generated R: R.layout.chapter_item for inflation and R.id.* for every lookup. StatusRowBinding and LoadingBinding are moving the same way, and this keeps the binding tied to the ids the layout XML actually declares. I could add one more constant to ReaderViewIds for the button and leave the rest alone, but then the new id would live in a holder the neighbouring bindings are leaving. It would also have to be kept in step with the XML by hand. The holders probably cannot be deleted yet, since BookDetailBinding2 still imports them, so I only drop their import from this file. I also point the class javadoc at R.layout.chapter_item.

Second, I add a public non-null TextView field for the order button. It gets a matching constructor parameter at the end of the list and an assignment. In bind it becomes one more lookup, placed after the action text, with the same missingId handling. The constructor is private and only bind calls it, so the longer parameter list has no outside callers to fix. The public inflate and bind signatures stay as they are.

Some edge cases follow. Because the new lookup comes last, a layout missing an earlier id still reports that earlier id, and the button's id is reported only when everything before it resolved. Making the button required means any layout variant for this row that lacks R.id.tvSingleChapOrderBtn will now throw at bind time. I need to check that every chapter_item resource, including qualified variants, declares it, and that it is a TextView or a subclass so the cast holds. The root cast to ConstraintLayout still happens after all lookups, so a wrong root type still surfaces as ClassCastException. The nearby comment that counts the lookups as ten will be out of date, and I should look at it.

Beyond this file, the layout XML must define the button id in this module's resources. Callers that want to wire up ordering can then use the new field rather than calling findViewById. It is worth checking whether any adapter already does such a manual lookup that could now go through the binding.

A test should inflate the real chapter_item layout and assert that every field, the order button included, is non-null and is the child carrying the expected R.id. It should bind a hand-built ConstraintLayout that has every child except the order button and expect the missing-id failure to name that id. It should also remove an earlier child, such as the check box, together with the button and confirm the earlier id is the one reported. Finally, it should check that inflating with attachToParent true adds exactly one child to the parent.